In the task that downloads the user's negotiation list, the two date formatters have swapped names. The one called "with time" has no time fields, and the plain one includes hours, minutes and seconds. A comment warns about this, but the names still mislead anyone reading or editing the parsing of "date", "date_created_server" and "date_now". The names should say what each formatter does, and parsing behaviour must stay exactly as it is.

Today `DownloadMyNegoListTask` builds `dateWithTimeFormat` with the pattern "dd-MM-yyyy" and `dateFormat` with "dd-MM-yyyy HH-mm-ss". A comment admits the names are swapped. The offer's "date" field is parsed with `dateWithTimeFormat`, so it really uses the date-only pattern. The "date_created_server" and "date_now" fields are parsed with `dateFormat`, so they really use the pattern with time. The code works, but every reader has to trust the comment over the identifiers. Anyone who later picks the formatter by its name will parse with the wrong pattern.

I will fix the names rather than the patterns. I will give "dd-MM-yyyy" to `dateFormat` and "dd-MM-yyyy HH-mm-ss" to `dateWithTimeFormat`. In the same step I will swap the three call sites so each field keeps the pattern it uses now. "date" then goes through `dateFormat`, and the two server timestamps go through `dateWithTimeFormat`. The warning comment is no longer needed once the names are honest, so it goes. I could leave the names and rely on the comment, but that keeps the trap in place. Changing the patterns under the existing names would change which strings parse, and I don't want that.

The main risk is swapping a declaration without its call site, which would silently break parsing. Each try/catch would then catch the `ParseException` and take whatever fallback follows. A test should feed an offer whose "date" has no time part and whose "date_created_server" and "date_now" include "HH-mm-ss". It should check that the start, end and created dates all parse to the same values as before. Nothing outside these local variables should need to change.